When the detail data arrives before the comment fragment has built its views, the comments handed to the fragment are never shown. The fragment must accept comments at any time and display them once its page exists, so users don't see an empty comment tab.

Today `DetailCommentFragment.showComments` assigns `comments` and then goes straight to the adapter and views. Those are only created in `createContentView`, and the comment there says callers must wait for it to run. If the detail response comes back first, `adapter` is still null, so the call probably crashes or the data is lost. Then `createContentView` builds the adapter on the `comments` field. That is the list that was passed in, but the empty-view toggling in `showComments` never runs for it. I'd rather not make every caller track the fragment's lifecycle. Instead the fragment remembers that it was given data with a `shown` flag, and `showComments` returns early while `adapter` is null. At the end of `createContentView`, if `shown` is set, it calls `showComments(comments)` again so the visibility logic is applied.

The flag matters more than simply checking whether `comments` is non-empty. An empty list that was delivered early still has to reveal the no-comment text. The non-null requirement on the list stays as it is. The callers in other files can now drop any workaround that waits for the view. A test should call `showComments` before the view is created, once with a non-empty list and once with an empty one. It should check that the ListView, or the empty text, is the visible one after `createContentView`. It should also check the normal order still works.